The main screen has no test guarding the Appodeal banner. I want coverage for two things. The banner should become visible once an ad has loaded. It should disappear as soon as the user has premium. That way a regression that hides paid-for ads or shows ads to paying users gets caught.

In MainScreenTest the existing tests use skipTips(), main() and app to drive the main screen, but none of them checks the banner view with id appodeal_banner_view. The visibility rule probably lives in the main activity or the ads layer. It probably depends on whether Appodeal reports a loaded ad and on the premium flag. I rely on Appodeal.fillForTest to simulate a filled ad in the Robolectric environment instead of hitting the real SDK. That needs a look to confirm it behaves as expected. I also rely on app.setPremiumActive to flip premium without going through billing.

The test launches main, expects VISIBLE, switches premium on, relaunches main, and expects GONE. Both fillForTest and premium are global state. So the test resets them in a finally block. That keeps a failing assertion from leaking fill or premium into other tests, such as the heart or category ones.